The grid article cell in the two-column list no longer matches its layout binding. Its view ids were renamed, and the comment balloon now takes its visibility through a setter that accepts the hasComments flag. The holder needs updating so the grid cell compiles again and still shows the thumbnail, title, comment balloon and count as before.

ArticleViewHolder binds one half-width cell of the two-column grid from CommentRowBinding. It reads five views through ids like newspaperGrid, newspaperListImage and newspaperListCommentBalloon, and it sets commentBalloon.visibility straight from article.hasComments. The layout ids have been renamed to contentLinear, newsThumbnailImage, newsTitleTextView, commentImage and commentTextView, so the old binding properties no longer exist. CommentCountImageView now exposes setVisibility taking the hasComments flag, and the sibling holders are moving to that call. I map each field to its new binding name, keep the declared view types unchanged, and change the balloon line to commentBalloon.setVisibility(article.hasComments). The bindComment call for the count stays the same, so the balloon and the count keep following the same flag.

I could keep assigning to the visibility property, but other holders are switching to the setter. Using it here keeps them consistent and probably avoids an overload clash between the boolean and the int form. The other holders and their layouts change alongside this one. A test should bind an article with and without comments and check that the balloon and the count both show or hide together.